The subject attendance screen (presensi mapel) lives in a class called ActivityGarnoZo. Its helpers sit in a garnozo package. The name says nothing about the screen's purpose, which makes the code hard to find and maintain. Give the screen and its helpers names that match the presensi mapel feature.

The notification click handler opens the subject attendance screen for "presensi_mapel" items, passing tgl_presensi from item.refId. It targets ActivityGarnoZo, a name I can't link to anything meaningful. The menu handler does the same for "menu_presensi_mapel". The date picker, selected-date and response-callback helpers under app.garnozo also hold an ActivityGarnoZo reference. So I am renaming the activity to ActivityPresensiMapel, matching ActivityPresensiKelas and ActivityPresensiEkstra, and moving the helpers into app.presensimapel.

The behaviour in this file stays exactly the same. The same "presensi_mapel" case builds the same bundle and only the class reference changes. Every reference has to move together, or the build breaks. The manifest entry for the activity probably needs updating too, and I still need to check it. The new rekap listener opens its screen without extras, and I won't change that here. A test should confirm that tapping a presensi_mapel notification launches ActivityPresensiMapel with tgl_presensi set to refId.